The locate-toggle handler sets the locate button's background from raw integer resource IDs. Nobody can tell which drawable is meant, and the IDs silently break whenever resources are regenerated. The handler should refer to the on and off locate drawables by their resource names.

When the toggle turns location on, LocateToggleRunnable starts the location client, requests a location, enables the compass on the overlay, and sets the locate button's background to the literal 2130837774. When it turns location off, it stops the client if it is started, disables the compass, and sets the background to 2130837773. These numbers are aapt-assigned IDs baked into the code. They only stay correct as long as the drawable table never shifts, and they hide which image is meant. I am importing the project's R class and using R.drawable.locate_on and R.drawable.locate_off. I pick the names by branch: the enable branch gets "on" and the disable branch gets "off".

The same cleanup is being applied in MapInitRunnable, where the marker drawable, the popup layout, the WRAP_CONTENT layout params and View.GONE replace literals, so the project stays consistent. Behaviour must not change. A check should confirm that each branch still shows the same image it showed before, and that those drawable names really exist in the resources.